In the image grid's selection mode, if I tick an image, scroll it off screen and scroll back, it shows as unticked even though it is still selected. A rebound row should show its real selection state, so users can trust what they see before acting on a selection.

When ScreenshotGridAdapter binds a row in selection mode, it sets the checkbox from owner.selectAllChecked alone. That keeps a recycled row from carrying an old check. But it also means a single image ticked by hand loses its tick as soon as its row is bound again, because selectAllChecked is false. The selection itself, owner.selectedImages, is left alone, so the view and the data fall out of step. The fix is to check the box when selectedImages contains the bound item. This still clears stale checks on recycled rows, and probably still works for select-all, assuming select-all fills selectedImages; I need to confirm that. I will also reword the comment.

For the test, I long-press the first cell to enter selection mode, tap its checkbox, call onBindViewHolder on that same holder at position 0, and assert that the box is still checked.